In PagesTest, the two highscore name-entry tests each repeat the same four setup lines: run the device, get the Game, set an EnterNameScreen, run again. Only the words-right count and the score differ. This duplication should go, so that further name-entry tests stay short and consistent.

Right now both aHighscoreNameIsTypedDeletedAndSavedThenTheTableShows and aBlankHighscoreNameIsSavedAsAnonymous do the same setup by hand. They call device.run(1), cast the application listener to Game, and set a new EnterNameScreen with GameDifficulty.Easy. Then they call device.run(2) before tapping. The first passes 3 words right and a score of 42. The second passes 1 and 20.

I'll pull that setup into a small package-private helper that takes wordsRight and score. Difficulty stays fixed at Easy, because neither test varies it, and a parameter nobody uses would only add noise. The run counts stay at 1 and 2, and the taps that follow stay where they are, so each test's behaviour and its assertions on savedNames() don't change. I'll add a brief doc comment saying the helper opens name entry the way the game's summary does. Both tests should then pass unchanged. That is the check that the refactor kept the same sequence of device steps.